The content lambdas across the app still type their callbacks with the project's own `functions.ActionCallback` and `functions.Function2` interfaces. They should use the standard Kotlin function types that the rest of the runtime and the Compose-style code expect. The dashboard's role-gated content is one of these lambdas: its five status callbacks and the remembered status wrappers all use the custom types. We want these callbacks to be plain zero-argument Kotlin functions, so the lambdas interoperate with the standard types. Behaviour must not change: the same callbacks, the same remember logic, the same arguments passed on.

`RoleGatedContent` implements `functions.Function2` and holds five callbacks typed as `functions.ActionCallback`: `onAccept`, `onReject`, `onCancel`, `onRetry` and `onDismiss`. Next to them it holds a color, a `SessionState` and a `MutableState2`. When it runs it remembers six callbacks in the composer. The first is a `StatusAction(0, status)`. The other five are `StatusCallback` objects, each wrapping one of the stored callbacks with an index from 0 to 4. A `StatusCallback` is rebuilt only when `composer.changedInstance` reports that the wrapped callback instance has changed, or when the slot holds the empty marker. The remembered values are then cast back to `ActionCallback` before they go on to `z_2.c`.

The problem is that callers across the project now build these callbacks as standard Kotlin function types. The other content lambdas are being moved to `kotlin.jvm.functions.Function0` and `Function2` at the same time: `VideoCallContent`, `CallScreenContent`, `ModalContent`, `FormFieldContent` and `WebViewResetAction`. `WebViewResetAction` itself now implements `Function0`. If this class keeps the old `ActionCallback` casts, a `Function0` handed in from elsewhere will not fit the field types, and the casts of the remembered objects will fail at runtime.

My plan is a straight type swap. The imports change to `kotlin.jvm.functions.Function0` and `Function2`, and every `ActionCallback` becomes `Function0`: the fields, the constructor parameters, the locals and the casts on the remembered values. I could add an adapter between the two interfaces instead, but that would keep two parallel callback types alive and add an extra wrapper on every recomposition. That extra wrapper would also break the `changedInstance` identity check, because each newly built adapter is a new instance and the remembered `StatusCallback` would be rebuilt every time. A plain retype keeps instance identity intact. `UnitValue` is already imported from `core` here, so it needs no change, unlike in the call screens.

There is one edge case to respect: the casts of the remembered values only succeed if `StatusAction` and `StatusCallback` themselves implement `Function0`. I still need to check those classes and move them too if they still implement `ActionCallback`. Otherwise the first composition throws a `ClassCastException`. The same applies to whatever `z_2.c` declares as its parameter types. It has to accept `Function0` for the six callbacks, or the call will not compile. The comment about argument order for `z_2.c` still holds, and I keep that order exactly: the status code, the six callbacks, the MEDECIN flag, the color, the composer, then 48. I leave the group keys and the remember conditions untouched.

Beyond this file, every place that constructs `RoleGatedContent` has to pass `Function0` values. That probably means the dashboard screen that builds it, and whatever supplies the five actions. Any remaining references to `functions.ActionCallback` across the project should be tracked down, so the old interface can eventually be deleted instead of lingering beside the Kotlin types.

A test should compose the dashboard role-gated content with five distinct `Function0` lambdas and confirm three things. First, triggering each remembered wrapper invokes the matching callback with the right status. Second, recomposing with the same instances reuses the remembered wrappers. Third, swapping a single callback rebuilds only its own wrapper. It should also confirm that composition completes without cast failures.